The suspend write methods of the probe result DAO (put, disprove and prune) declare their background work as producing A_2, a type with an unclear name, instead of the standard Kotlin unit type. The rest of the code is moving to kotlin.Unit, so these methods need to declare kotlin.Unit to stay type-consistent with callers and compile. Their write behaviour and transaction handling must not change.

Each of put, disprove and prune hands a_2.s a Callable<A_2> whose call() is declared to return A_2. The work itself is the same in all three: put inserts through the insertion adapter inside its own transaction, and disprove and prune acquire a shared prepared statement, bind it, run it in a transaction and release it in an outer finally. The only problem is the declared result type. Related classes are also switching from A_2 to kotlin.Unit, and they keep assigning A_2.a into kotlin.Unit variables, so A_2.a is probably already a kotlin.Unit value. I will change only the Callable type argument and the call() return type to kotlin.Unit. That keeps the DAO's contract matching what the coroutine side expects, and I avoid any wider rewrite, such as replacing the a_2.s helper.

The return statements inside the call() bodies still need a look. Whatever value they return must be assignable to kotlin.Unit, so if any body returns something typed as A_2, it needs adjusting too. I will keep @NonNull and the transaction and finally structure exactly as they are. Tests should check three things. Each of the three methods completes and yields Unit. A failing insert in put leaves the table unchanged. The shared statements in disprove and prune can still be used by later calls after a bind or execute failure.